Tag lookup for logging is called two ways across core use cases: some pass the instance and some do not. Call sites should all derive the log tag the same way, so that tagged logs and object toString values stay predictable. The update helper should read naturally on the state it updates.

Right now this use case builds its log tag with `getTAG()`, while siblings like `SubmitNicknameUseCaseImpl` call `getTAG(this)`. The same helper is used two ways, and it is unclear which one is meant. The `invoke` body also calls `applyTo(testsRepository.latestTestResults) { AsyncUpdate(...) }`, with the state passed as an argument. I am moving every caller to a single `TAG` accessor, with no argument to forget, and calling `applyTo` as an extension on the state itself: `testsRepository.latestTestResults.applyTo { ... }`. Keeping the old function with an optional receiver would leave both forms alive, so I am not doing that.

The `tag` val is initialised when the class is constructed, so `TAG` resolves against the use case instance there, as before. It matters more in the objects whose `toString` returns `TAG`: there it must give the object's own name, not the sealed parent's. The mapping and any failure still happen inside the `AsyncUpdate` block, and the result still replaces the repository value. A test should check both the tag value and that `invoke` returns what was stored in `latestTestResults`.